When a directory is uploaded, each file that uploads without error is still reported as failed. Progress for resumed files also jumps past the real position and can exceed the file size. Successful files should be reported as finished, and progress should show the true position.

In the directory loop, `uploadItem(subFileInfo)` returns a result. When its `errorCode` is 0 and the task is `retryable`, the code calls `notifyError(subFileInfo.id, "data1")`. That tells listeners a file failed when it actually succeeded. The fix is to call `notifyFinished` with the same id and payload there. The `blockMd5s.clear()` reset that follows stays where it is.

For progress, the block loop reports `fileInfo.offset + offset` after `offset += bufferSize`. The nearby comment says the saved position and the block list always agree. That suggests `offset` probably already begins at the resumed position, so adding `fileInfo.offset` counts the resumed part twice. I'll report `offset` on its own, but I still need to check how `offset` is first set. A test should resume a file partway through and check that progress never goes past the file size. Another test should check that a successful sub-file fires a finished notification and not an error.